PayActivity and WebActivityV2 each carry a private copy of the same logic for resizing and repositioning the WebView when the page asks for it. The copies can drift apart, and neither can be used for any view other than that activity's webView. The resize behaviour should live in one place that both activities share, and it should accept whichever view needs resizing. What users see should not change.

Today both activities define a private changeViewSize(width, height, top, left). Each one casts its webView's layout params to RelativeLayout.LayoutParams. It sets height and width only when they are above zero, and always sets topMargin and leftMargin. When both top and left are zero it adds CENTER_IN_PARENT, otherwise it removes that rule, then reapplies the params. Any exception is printed and rethrown, so the JS bridge caller's catch still runs. The two bodies differ only in a comment and in variable names, so this is plain duplication.

Both activities already extend BaseActivity, so I'll move a single protected method there. It will take a View as its first argument so it isn't tied to a webView field that BaseActivity doesn't own. The RelativeLayout import moves to BaseActivity, along with View, and both activities drop theirs. Their call sites then pass webView explicitly. The cast still assumes the parent is a RelativeLayout. That assumption stays, and the rethrow keeps the failure reporting the same as now. A test should confirm four things: zero width or height leaves that dimension untouched, the margins are applied, centering toggles on exactly top==0 && left==0, and a view whose params are not RelativeLayout params propagates an exception.